In TransferPresenter, the error callback used when fetching intermediate stops takes parameters named `error` and `errorExit`. Those names don't describe what they hold: a numeric code and a message. They should be clearer so readers of the failure path understand it without digging into ErrorReporter.

In TransferPresenter, the anonymous ErrorReporter passed to fetchIntermediateStops overrides reportError with the parameters `error: Int?` and `errorExit: String?`. It hides the loading indicator, clears the intermediate stops by calling setIntermediateStops with null, and then forwards everything to super.reportError. The name `errorExit` is unclear, and `error` sounds like an exception even though it is an Int. I'll rename them to `code` and `message` and keep the types and behaviour the same. The same naming cleanup is happening in the other presenters and activities, so this keeps them consistent.

This is a rename only. Because the arguments are passed to super positionally, behaviour doesn't change. Any caller that uses named arguments would break if it used the old names, and the callback is invoked by ErrorReporter, so I still need to check how that calls reportError. No new test is needed beyond confirming that the error path still hides the loader and sets null stops.